The contacts list adapter calls Guava helpers through unclear one-letter names such as `Lists.a()` and `Strings.a(...)`. Readers cannot tell what these calls do without looking them up. The calls should use the real, descriptive Guava method names, with behaviour unchanged, so the code is readable and easier to maintain.

BaseContactsListAdapter makes three Guava calls. In the constructor it fills `headers` with `Lists.a()`. In `addContacts` it builds `contactItemList` the same way. In `getSectionName` it returns `Strings.a(getSectionTitle(position))`. From how each result is used, the first two are `Lists.newArrayList()`: both feed mutable lists that get filled. The third is `Strings.nullToEmpty`, because a section name should never be null. Renaming them makes the code say what it does. Copying the behaviour by hand, for example with `new ArrayList<>()` or a ternary, would also work. Using Guava's public names keeps these calls consistent with the same cleanup in the rest of the project: the other fragments and helpers are moving to `Strings.isNullOrEmpty`, `Strings.emptyToNull`, `Lists.newArrayList` and `isRefreshing` at the same time.

This should change no behaviour. The one edge case to pin down is `getSectionName` when `getSectionTitle` returns null. A test should check that it returns an empty string in that case, not null. `addContacts` should still rebuild the list in the same order as before. I still need to check that the Guava version on the classpath exposes these method names.